The page-indicator composable lambda uses opaque names. The constructor takes parameters called i, i2 and i3, and the flag value passed on is called U. A reader can't tell which argument is the page count, which is the selected page and which is the changed flags. Renaming them to say what they hold makes the class readable and keeps it consistent with the neighbouring onboarding classes, which are getting the same cleanup. Behaviour must not change.

PageIndicatorContent stores a ColumnContentScope and three ints into $pageCount, $selectedPage and $changed. In invokeBinary it sets bit 0 on $changed, runs the result through ComposeUtils.updateChangedFlags into a local called U, and calls AppHelpers.PageIndicator with the scope, page count, selected page, composer and those flags. The fields already have meaningful names, but the constructor parameters and the local don't, so the mapping is only clear by reading the assignments.

I'll name the parameters after the fields they fill (pageCount, selectedPage, changed) and call the local flags. I'm not renaming the $-prefixed fields, because other code probably reads them and that would spread the change. Because the assignment order, the | 1 and the argument order to PageIndicator stay identical, nothing observable changes. Callers that build this class pass arguments by position, so they are unaffected. An existing UI test of the page indicator, if there is one, should still pass unchanged.